On the mixer page, the source widgets are stacked beneath the section widgets. Where the two overlap, the sources end up hidden or unreachable. The sources should sit above the sections, but the on-screen layout must stay as it is now: sources first, then sections starting on a new row.

The page adds every source and then every section as children. Its layout loop walks `this.children` in that same order. Left to right, it places each child at its preferred size, or at a fixed size for a `PanSection`. It wraps to a new row when the width runs out or when it reaches `sections.get(0)`. So child order does two jobs: it sets the placement sequence and the stacking order. The later children are probably the ones painted on top and hit-tested first, which is why the sections currently win over the sources.

To bring the sources to the front, I add the sections first and the sources after them. That alone would break the layout, because the loop would then place sections before sources. The `sections.get(0)` wrap would then fire on the very first child, where the `left > this.x` guard makes it a no-op, and the sources would follow the sections instead of leading them. So the loop should stop relying on the children list. Instead it should build its own list, with sources and then sections, and iterate over that. This keeps the placement decoupled from z-order.

A test should check two things. Widget positions must be unchanged. At an overlapping point, the source widget must be the one on top.